The EventBus event classes in the event package have names that say nothing about what they carry. In the TTS speaker, the event posted when a strict utterance starts and stops speaking is called RecordState, although it has nothing to do with recording. Elsewhere the message-history "earlier messages loaded" event is ModeState, the headset-connection event is ToggleState, and the recognizer-listening event is WakeState. Anyone reading a post or a subscriber has to trace it back to learn its meaning. Each event should carry a name that states what it reports, and behaviour should not change.

In TtsSpeaker, splitAndSpeak with strict set tags the final chunk with ID_SEND_EVENT. When an utterance id containing that tag reaches onSpeechStart, it posts RecordState.configure(true). The matching onError and onSpeechFinish branches post RecordState.configure(false). In onSpeechFinish this is followed by the music-resume check, which skips resuming while the player loops. So the event actually means "a strict speech utterance is in progress". The name RecordState suggests microphone recording, and that meaning is already taken by AppConfig.isRecording and by the recognizer's own events. The name is misleading.

I am renaming the class to StrictSpeechState, which matches the "Strict variant" wording in the splitAndSpeak javadoc. This is a plain rename, not a redesign. Folding it into a generic speaking flag would lose the distinction that only ID_SEND_EVENT utterances post it. The configure(boolean) factory, the posting conditions and the resume logic all stay the same. In this file the work is the import, the three post sites, and the two comments that name the type: the javadoc and the onError comment.

The same pass renames the other vague events. ModeState becomes EarlierMessagesState in MessageHistory. ToggleState becomes HeadsetState, and its accessor changes from isEnabled to isConnected, which SpeechRecognizer.onBluetoothEvent uses. WakeState becomes ListeningState for the recognizer start, cancel and final-result posts. Every subscriber method whose parameter type is one of the old classes has to change too. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving events rather than fail to compile, and only if the old class were deleted would compilation catch it. I still need to check the activity or view subscribers, the profile listener that posts the headset event, and any other code that calls the old accessor.

A test should check that a strict utterance posts StrictSpeechState true on start and false on both finish and error. It should also check that a non-strict id posts nothing. Music should still not resume while looping or while AppConfig.isRecording is set.